The receipt model has been reshaped so that its field and setter names follow the receipt data the server returns, but the older JSON parser for the receipts reply still calls the previous setter names. As a result the receipts parsing no longer fits the model. It also stores the bank code under the bank name, so the two cannot be told apart. The receipts list needs to parse again, with every value landing in the matching field of the current model, including the bank code in its own field, so receipt screens show correct details.

The receipts branch of MahaPayParser walks each JSON object in the reply. For every key it knows, it checks object.has with a ReceiptsHTTPDTO key constant and then passes object.getString to a setter on the receipt. The setters it calls today are the old model's names: setTransactionIndentifier, setConsumerNumber, setConsumerBillingUnit, setBillduedate, setConsumerPc, setPgTransID, setBankReferenceId, setBankName for the bank code, setDateTime and setPaidViaApp. The receipt model now uses different names for all of these, so the parser has to follow.

The cause is a naming mismatch, not a parsing fault. Other DTOs in this round, such as Consumer, are shaped around the server's field names so Gson can read them directly. The receipt model probably follows the same rule, which explains the odd spellings I now have to call: setTransactionID, setConsumerNo, setBillingUnit, setBillDueDate, setConsumerPC, setPGTransID, setBankReferenceID, setBankCode, setTransactionDateTime and setPaidviaapp. Some of these, like setPaidviaapp, read strangely. I will match them exactly rather than tidy them, because the model defines them and I am not renaming it here.

I could add the old names back onto the receipt model as thin aliases and leave the parser alone. Consumer already does something like this: its comment says setConsumerName and setConsumerNumber of the older parser fill name and number. For receipts, though, ten of the setters differ. Aliases would double the model's surface and keep two names alive for each field indefinitely. Pointing the parser at the real setters is smaller and keeps one name per field.

One mapping changes meaning rather than just name. The bank code used to go through setBankName, so any screen reading the bank name was actually showing a code. It now goes to setBankCode. The comment above that block still says the code is stored through setBankName. I should correct or drop it, or it will mislead the next reader. Any screen that read the bank name expecting a code probably needs a look too. It should now read the bank code, or show a real bank name if one exists. Similarly, the date-time value now lands in the transaction date-time field, and anything displaying it should read that field. The keys read and the has checks stay the same, so a missing key still leaves its field unset. Values are still taken with getString, so numeric fields in the JSON arrive as strings as before. The consumer name, receipt type, status message, amount and paid-online blocks are outside what I am renaming here. I still need to confirm they compile against the new model.

Beyond this file, every other caller of the old receipt setters and getters needs checking: adapters, receipt detail screens and any code that parcels or saves a receipt. Those will fail to build until they use the new names. I also need to make sure no two keys now write into the same field by accident.

A test should feed the parser a receipts reply containing every key and assert that each value comes back from the matching getter on the new model. In particular, the bank code must appear as the bank code and not as the bank name, and the date-time must appear as the transaction date-time. A second case should omit optional keys and check that those fields stay null while parsing still succeeds for the rest of the object.